Call sites that use view-binding fields still cast them, for example `(NestedScrollView) binding.scrollView` before handing it to `captureView`. Those fields already carry their concrete view types, so the casts are noise. They clutter the report and receipt code, and a stale cast can hide a type mismatch. The casts should go, with behaviour left exactly as it is.

In this runnable, both branches pass the activity's `binding.scrollView` to `printHelper.captureView` behind a `(NestedScrollView)` cast. They then print the bitmap that comes back. The binding field is probably already typed as `NestedScrollView`, so the cast does nothing. The same pattern appears elsewhere: `(ScrollView)` on receipt scroll views, `(SwipeRefreshLayout)`, `(ConstraintLayout)` passed to `Snackbar.make`, and `(TextView)` and `(RecyclerView)` on report fields. I'm dropping the casts rather than adding wrappers or helpers, because the field types already express what the casts claim.

The risk is in any field whose declared type is wider than the cast. There, removing the cast changes overload resolution or breaks compilation. So for each binding class I still need to check that the field type matches, and that `captureView` accepts that type. With those checks done, compilation is the main test. Beyond that, the snapshot should still capture the scroll view as it stands when the task runs, and printing should follow unchanged in both branches.